Coroutine launching is spread across several helper classes. This service uses CoroutineLaunchers, the widget provider uses CoroutineLaunchers too, and the image viewer uses ViewerCoroutines. We want one shared launcher used throughout, so the push-notification path starts image notifications the same way as the rest of the app.

In MyFirebaseMessagingService, when the action type is "image_type", the code builds an ImageNotificationTask and launches it on the NotificationHelper's scope through CoroutineLaunchers.launchWithDefaults. It passes null, null and the flag value 3. Other types go to showNotification. The widget provider and the viewer's delete flow do the same job through other helpers. I'm consolidating onto AppUtils4.launchWithDefaults, which the other call sites are moving to with the same argument shape. In this file the swap is only the import and the call target. The scope, the task and the trailing 3 stay as they are, and so does the ternary that picks between launching and showNotification.

Unlike the widget, this call already has a ready scope from the helper, so no scope factory such as Scopes.create is needed here. Once every caller has moved, CoroutineLaunchers may become unused, but I still need to check for other references before dropping it. A test should check that an image-type message still runs ImageNotificationTask on the helper's scope and that other types still go through showNotification.